After the first request on the accident-add screen succeeds, the plate and driver fields stay editable. The user can then change them before the final send, even though the request already went out with the old values. They should stay locked until the user taps "change plate".

Separately, when that screen's requests fail with no internet, the error sheet can fail to appear or crash the app. It needs to show the no-internet message reliably, as the sibling accident and inquiry screens now do for their failures.

In showUiResult I pass btnSendPrimary.isEnabled straight into disableAndEnablePlate and disableAndEnableDriverProfile. When the primary button is enabled at that point, the plate and driver fields are left enabled too, which is the opposite of what I want. The request was built from the plate and driver as they stand, so their fields must be locked while the button is enabled, and the changePlate path is what unlocks them. The fix is to pass the negation of the button state to both calls and rewrite the comment to match. I'd rather keep tying the lock to the button than hardcode false. Hardcoding false would keep what happens in the case where the button is already disabled, but the negation keeps the two states opposite in both cases.

In the two NoInternetException catch blocks I call binding.root.showAllBottomSheet directly. These calls are inside coroutines that probably run off the main thread, since some of the neighbouring fragments launch on Dispatchers.IO. Showing a bottom sheet through parentFragmentManager from a background thread is the likely cause of the crash or the missing sheet. I'll wrap only the sheet call in runOnMain, the same helper some of the other screens use. This file probably needs the import if it lacks it. I'll leave hideLoading where it is and assume it handles its own threading, which still needs a look. The ServerException and other catch branches also need a look to see whether they touch the UI from the same context.

A test should check three things. After a successful primary send with btnSendPrimary enabled, the plate and driver inputs are disabled. Tapping btnChangePlate makes them editable again. A NoInternetException with a message shows the error sheet without a threading crash, and one with no message only hides the loading.